The presenter-module view-model factories still use cryptic short package and type names for the dependency-injection library: ParametersHolder from j.a.c.j, Qualifier from j.a.c.k, Scope from j.a.c.m. Some core factories go further and use single-letter types. This makes the DI wiring hard to read and hard to check against the real Koin API. I want every factory, including the one that builds RumblesHistoryViewModel, to refer to the real Koin types by their real names, so the code reads clearly and lines up across modules.

Right now this factory builds a RumblesHistoryViewModel. It resolves two repositories from the Scope by Kotlin class plus a named qualifier, and the rumble data repository comes first. The code works, but it imports Scope, Qualifier, QualifierKt and a parameter holder from short packages like j.a.c.m and j.a.c.k. The parameter type is called ParametersHolder, which doesn't match the Koin type that sits in that position elsewhere. Nobody can tell at a glance which library this is, and nothing ties these names to org.koin.core.

The fix is to point the imports at org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier and QualifierKt, and org.koin.core.parameter.DefinitionParameters. I also need to retype both the Function2 declaration and the invoke signature to take DefinitionParameters. I could keep the short packages and only tidy the comments, but that leaves the real problem in place. The invoke body can stay as it is: named(...), viewModel.get(class, qualifier, null), and the repository order. The parameter argument goes unused in the body shown, so renaming its type changes nothing at runtime.

The same rewrite has to happen in the sibling factories for DialogBonusViewModel, HomeViewModel, RemoteControlViewModel and RumbleViewModel. It also applies to the core FaqViewModel factory, which still uses single-letter kotlin and Koin types. That one also needs Lambda, Function2 and Reflection from the kotlin packages. A test should start Koin with these modules and confirm each view model resolves with the right qualified repositories. It should also fail when a qualifier name doesn't match its registration.